ModularSectionVO is becoming a generic type. Section binding code, including DataBinderViewHolder.bindAndMonitor and LegoSectionView.bindWidget, still takes it as a raw, non-parameterized type. That no longer compiles cleanly. It also blocks callers from passing sections of any item type. The binding path should accept every ModularSectionVO variant.

Right now bindAndMonitor takes data, a ModularWidget, a plain ModularSectionVO and a ModularWidgetEntity. It gets a binder from LegoDataBinderFactory by the view holder's viewType, binds the data, and then adds a scroll listener when horizontal scrolling is supported. Now that ModularSectionVO has a type parameter, Kotlin rejects the bare type name. This method does not care what the section's items are. It probably only passes the section along for impression monitoring, so a star projection, ModularSectionVO<*>, fits best. The alternative is to make bindAndMonitor generic over the element type, but that adds a parameter nothing here uses and forces inference at every call site.

The caller, LegoSectionView.bindWidget, needs the same star projection so it can pass its argument straight through. The other signatures that take the section further down the monitoring path probably need checking too. With a star projection the section can only be read as its upper bound, so anything that writes into it would break. A compile check, plus one binding test with two different type arguments, should confirm both still work.